Every interface that sends binary results in chunks can fail to write a chunk to sysdb. Today each caller has to remember to check a true/false result and raise "Unable to write binary chunk" itself. If a caller forgets, the failure is silently ignored and the client may get a missing or repeated chunk. A failed chunk write should always fail the request, in every interface.

Right now `setBinaryValue` in `SmtpInterface` catches a `sysdbException`, prints the stack trace and returns false. The chunking code then turns that false into `xactSysdbException("Unable to write binary chunk")`, and it does this in two places: the single-array case and the copied-chunk case. `VMInterface`, `SysdbInterfaceSession`, `VMSysdbInterfaceSession` and `Message` all repeat the same check-and-throw. The boolean is only a relay for an error, and any new caller could drop it. I'll make `setBinaryValue` a void method that declares and throws `xactSysdbException` from its catch block. Each call site then becomes a plain call. I'm not keeping the boolean with a shared wrapper, because that would still leave the check up to the caller.

The message text stays the same, and so does the cleanup: both `relse` calls still run in `finally`. `SysdbInterfaceSession` and `VMSysdbInterfaceSession` keep their code 99. In `Message`, the generic `Exception` becomes an `xactSysdbException`, which probably still fits that method's declared throws, but I need to check. I also want to confirm that any remaining callers compile now that the method is void. A test should force a sysdb failure during a chunk write and check that `xactSysdbException` reaches the caller with the message "Unable to write binary chunk". It should also check that `binaryPos` does not advance, because the throw comes before the increment.